The notice helper's refetch-interval constant is misspelled: it says "DATE" where it means "DATA". The same wrong name appears in its class Javadoc and again in the notice view. It reads as if the interval had to do with a date, which misleads anyone reading the notice cycle. Rename it so the name says what it is. The 10-second timing and all behaviour must stay exactly as they are.

In BBNoticeHelper, GET_NOTICE_DATE_INTERVAL_TIME is 1000 * 10 ms. It is used as the delay before re-sending MESSAGE_GET_NOTICE_DATA in two places: after the marquee is hidden (mLlNotice set to GONE), and in the branch taken after an unsuccessful or empty reply. The class Javadoc names it too. The names around it, such as mNoticeData and MESSAGE_GET_NOTICE_DATA, speak of "notice data", so "DATE" is a typo, not a reference to a date. I'll rename it to GET_NOTICE_DATA_INTERVAL_TIME at the declaration and at both sendMessageDelayed calls, and fix the Javadoc so the doc and the code agree. The value, the message code and the handler flow stay the same.

The constant is private, so nothing outside the class can reference it. The compiler will catch any use I miss. BBNoticeView has its own private copy with the same typo, so I'll rename that one too. While I'm in that class, I'll give getTextWidth's oddly named parameter and locals plain names (text, paint, width). That is naming only; its logic does not change. No test can observe a rename. At most, an existing test of the notice cycle should still see the refetch scheduled 10 seconds after hiding and after an empty reply.